On the fee dues screen, tapping a child's name row does nothing. The older list used to open the fee-due detail screen, but the current flat list, with a name row ahead of each child's fees, never got that behaviour. Parents with several children can see the dues but cannot open one child's dues grouped by fee head. Tapping a child's row should open the detail screen titled with that child's name and showing only that child's dues, grouped under each fee head. Tapping an academic calendar event should likewise open that event's detail, in both the calendar and list styles.

The flat fee-due list is driven by VFeeDueListAdapter. It keeps its section rows inside `rows` and records their positions in `indices`. The section row's view holder has an `onClick` override, but the body is empty, so a tap is swallowed. FeeDueDetailViewActivity already knows how to show a student. It reads a FeeDueStudent parcel under FeeDueStudent.PARCEL_KEY, uses the name as its title and lists the sections. Nothing in the flat adapter ever starts it. The existing detail test hides this. It builds a FeeDueStudent from hand-written JSON, binds it through the old FeeDueListAdapter on a bare Activity, clicks, and replays the captured intent. It can pass while the real screen is broken.

I'll fill in the section holder's `onClick`. It makes a FeeDueStudent with the tapped row's student id and name. It then walks `rows`, skips every position in `indices`, and keeps the rows whose student id equals the tapped one. It starts FeeDueDetailViewActivity with that student wrapped via Parcels under the same PARCEL_KEY. Reusing the parcel contract means the detail activity needs no logic change. Only its comment, which still names FeeDueListAdapter as the sender, should say "the list adapters".

The grouping by fee head currently lives inside FeeDueStudent's JSON constructor. That loop finds a section whose title matches the fee head and creates one at the end if none matches. I don't want to build JSON from FeeDue objects just to feed that constructor, and I don't want a second copy of the loop in the adapter. So I'll pull the loop out into a public `addRow(FeeDue)` and have the constructor call it for each parsed object. Both paths then share one rule: sections appear in order of first appearance, and each title appears once. An alternative would be for the detail screen to fetch the child's dues from the server by id. That adds a network round trip and a second source of truth for data the list already holds, so I'm not doing it.

There are some edge cases. The id comparison uses `equals` on boxed Longs, not `==`, so it is right for large ids. Skipping `indices` keeps section rows out of the detail list. Other children's rows are filtered out by id, so tapping the second child's row must show only that child. The detail activity swallows any exception while reading the parcel and then keeps its layout title. A bad parcel would therefore fail quietly, and the test has to assert the title text to catch it.

The academic calendar has the same kind of gap: event rows are not clickable. AcademicCalenderEventsAdapter picks up a listener from the parent context when that context implements AcademicCalenderAdapterListener, and sets a click listener on each row that calls `onClickEvent`. AcademicCalenderActivity implements the listener and starts AcademicCalendarDetailActivity with the event id. Its test taps an event in the calendar style, switches style through the menu, taps again, and checks the detail title each time.

I'm rewriting the fee-due detail test to run against FeeDueListActivity with the test server signed in as a parent. It adds a Term 4 tuition due for student 101 so one child has more than one row under the same head. It waits for six adapter items, probably two section rows plus four fee rows, and binds the rows. Then it taps position 0 and asserts, via Screens.next(), the title "Aarav Nair" followed by Tuition Fee with Term 3 and Term 4, then Bus Fee. Tapping position 4 must give "Diya Nair" with her single tuition row. That pins down the name, the filtering by child and the order of the groups.